When a circuit's local IP address matches no IP interface, the circuit table row either crashes with a null pointer or shows the MTU from whatever interface an earlier circuit matched. The row should instead show an empty MTU for such circuits, so every row reflects only its own circuit.

Building a row, the code calls getGigEPortOfCircuit with the circuit's local IP address before the MTU entry. As a side effect, that lookup stores the matching interface, which getIPInterface returns afterwards. When nothing matches, the stored value is left alone. So the MTU entry either comes from a previous circuit's interface or, for the first row, dereferences null and throws. The existing comment says as much. The fix is to reset the stored interface with setIPInterface(null) right before the lookup, so a miss leaves null. Then I guard the MTU read so it adds null to circuitDataList when there is no interface. Reworking the lookup to return the interface would be cleaner, but it would touch more callers than this fix needs.

The other CircuitTable variant has the same pattern for VLAN, MTU and the HA columns, so it gets the same reset and null checks. A test should cover two circuits in order, a matching one then a non-matching one, and confirm that the second row's MTU is empty rather than the first row's value. A third case should cover a non-matching circuit as the first row.